The entity-goal test for the Protoanimal Megacorp mob is brittle. It only passes if the mob's goal and target-goal collections happen to come back in one particular order, and if the HurtByTargetGoal happens to be the first target goal. The test should instead confirm that each expected AI goal is registered at its intended priority, and that HurtByTargetGoal sits at priority 6, no matter how the collections are ordered.

Right now the test walks `mob.field_70714_bg.goals` with `forEach`. For each entry it uses the priority to index into the expected `goals` array and appends either the goal's class or null. It then compares that list to `Arrays.asList(goals)`. This only passes when the map yields entries in priority order. The map is probably a hash-based one, so its iteration order is not guaranteed. An unexpected priority above 5 would also throw ArrayIndexOutOfBounds instead of failing with a clear message. The target-selector check has the same problem: it takes the first key from `keySet().iterator()`, asserts its priority is 6, and asserts it is a HurtByTargetGoal. That breaks as soon as the first key is a different goal.

I'll drop the ordered-list comparison and collect both goal maps into class-to-priority HashMaps. Then I can check each expected class directly: `goals[i]` should map to `i + 1`, and `HurtByTargetGoal.class` in the target map should map to 6. I need to import `java.util.Map`. I'm keying by class rather than trying to sort entries, because the assertion is really about "this class has this priority", and a lookup expresses that directly.

There are a few edge cases to keep in mind. A missing class gives a null from `get`, so `assertEquals` fails with a readable message rather than throwing. Two goals of the same class would collapse into one map entry, but the expected array has five distinct classes, so that's fine here. Extra goals the test doesn't list are now ignored instead of breaking the run. The attribute assertions after this stay as they are.